The stored restart call in CountrySelectorContent redraws the wrong screen. It calls SendMoneyScreens.countrySelector, but it should redraw the send-money confirm-transfer step. Recompositions of that step should draw the right composable with the same captured view model, callbacks, colours and modifier.

Right now CountrySelectorContent's e method passes the captured viewModel, onOpen, onClose, textColor, backgroundColor and modifier to SendMoneyScreens.countrySelector, with a $dirty built from the constant 385 through o_2.M. The send-money composables around it are now named as steps, such as beneficiaryStep, senderStep and transferSuccessStep. The body this lambda restarts is the confirm-transfer step, so the target should be SendMoneyScreens.confirmTransferStep. I could rename the class too. I'll keep CountrySelectorContent for now because other code probably constructs it by that name, and that still needs a look. I'll update only the call and the class doc.

The flags stay exactly as they are: the constant 385, unaffected by $changed or the constructor's changedFlags. Argument order and count must match the signature of confirmTransferStep, which I need to check in SendMoneyScreens. A test should show that invoking e calls confirmTransferStep with the captured fields and flags M(385), and returns U3.f_2.a.